The serializer code for TaskCard and the other serializable models (PolicyBundle, TaskProgress, ClientConfig and others) refers to the built-in primitive serializers through opaque names such as Z_2.a, B_2.a, H_2.a and f.a. A reader cannot tell which of these handles strings, ints, longs or booleans without looking each one up. That makes the field-to-serializer wiring hard to review and easy to get wrong. Every one of these references should name the standard kotlinx.serialization primitive serializer directly, so the code reads plainly. Encoding and decoding behaviour must stay exactly the same.

In TaskCard, the generated $serializer passes Z_2.a to input.b and output.t for the nullable fields safety (index 8) and scene (index 10). In childSerializers it builds a slot array from Z_2.a for strings, B_2.a for ints and f.a for the boolean slot at index 4. It also wraps the string serializer with o_2.B for the two nullable slots 8 and 10. From how they are used, Z_2, B_2 and f are the string, int and boolean primitive serializers. Their names say nothing, so every slot has to be checked by hand against the descriptor.

The fix is to import IntSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal. Each use then becomes the matching INSTANCE, and the local variable types in childSerializers change to match. I considered only renaming the local variables, since the code already names them stringSerializer and intSerializer. That would not help, because the inline uses in deserialize and serialize would still say Z_2.a, and f.a sits inline in the array with no name at all. Pointing straight at the library singletons keeps the names honest everywhere. It also drops the imports of the unclear aliases. The other s3 imports (D_2, M_2, O_2, w) and o_2.B I leave alone. They are not primitive serializers, and what they are still needs a separate look.

The slot order must not move. The array stays string, int, string, string, boolean, levels, string, string, nullable string, int, nullable string, matching the descriptor indexes 0 to 10. The seenMask bits (256 for index 8, 1024 for index 10) and the null checks around output.t stay as they are. I need to be sure each alias really is the singleton I am replacing it with. If f.a were a different serializer, the boolean slot would change its wire format. The same substitution applies across the other model files: PolicyBundle's serializers table and childSerializers, TaskProgress's doneAt using H_2.a, which is LongSerializer, and ClientConfig's five nullable string fields. Several more files probably need the same treatment.

Tests should round-trip a TaskCard through JSON with safety and scene both null and both set. They should check that the output matches what the current code produces, including which defaulted fields are omitted. They should also assert that childSerializers still returns eleven entries in the same order, with nullable wrappers at indexes 8 and 10.